Tapping the Take Photo or Gallery buttons on the home screen can crash the app when no interstitial ad object is available, for example before the ad SDK has finished initializing. Navigation should always work, and the ad should be shown only when one exists and is ready.

In Eid_Pics_ShowScreen, both button handlers start the next activity (Eid_Pics_Pick_image or Eid_Pics_GalleryActivity) and then call interstitialAd.isReady() directly. If interstitialAd is null, which is probably the state before the ad SDK reports it is initialized, that call throws. The activity has already been started, but the click handler still crashes. The gallery and detail activities do the same dereference, so they need the same guard.

I'll make each check require interstitialAd != null before isReady(), so a missing ad falls through to the existing else branch, the same as an ad that isn't ready. That is simpler than building a placeholder ad or delaying navigation until the SDK is up, and it leaves the existing flow as it is. Tests should set interstitialAd to null before each click and assert that the expected activity still starts without crashing.